The deep-link profile-card callback still depends on the old framework's DiscoverUser and on Game.CreateType. Those types are being phased out in favour of the app's own discover domain model and game-creation types. This listener needs to move over with the rest of the game-creation code so that it compiles against the new types. Deep-link behaviour must stay exactly as it is today.

Right now W2DeepLinkManager$3 implements DiscoverProfileCardBrowserDialog's listener. Its start-game callback takes a DiscoverUser$SourceSetType imported from the wfframework datamodel. It builds a CreateGameAgainstUserData using Game.CreateType.DiscoverProfileCard, the local user's default language and the source "games_list". It then hands that to the navigator. CreateGameAgainstUserData now carries the app-side create type: the navigator maps data.createType().name() back to the framework enum, and it compares against GameCreateType.Motd. That means this caller must pass GameCreateType.DiscoverProfileCard. The listener parameter also has to become the nested DiscoverUser.SourceSetType from words2.discover.domain so it matches what the dialog interface probably declares now.

The simplest path is to swap the two imports and the enum constant and leave the logic alone. That includes the existing choice to use the captured userId instead of the userID argument, and I leave it untouched here. The Game import stays, even though this callback no longer refers to Game. One thing still needs a check: the name-based mapping only works if a framework constant exists with the same name as DiscoverProfileCard. A test should confirm that the deep-link path still produces a DiscoverProfileCard game with "games_list" as the source.